The result screen that opens after saving a picture offers its actions (share to WhatsApp, plain share, save to the gallery, delete, home, more) as bare icons. Users cannot tell which one does what, and some of the internal names do not match their role: the one called backButton actually shares to WhatsApp, and imgFolder saves. Each action should carry a visible text label that says what it does, such as "Share", "WhatsApp" and "Save". The screen's view binding must agree with the labelled buttons so the screen still opens and every action keeps working as before.

Right now ShowImageBinding declares backButton, homeButton, deleteButton, shareButton, moreButton and imgFolder as ImageView. It builds each one in bind through ViewBindings.findChildViewById and leaves through the missingId break when a view is absent. The layout for this screen probably turns those six controls into TextViews so that each can show a label, likely with its icon as a compound drawable. findChildViewById is generic, so the cast happens when the result is assigned to the local. If the binding still says ImageView while the inflated view is a TextView, bind fails at runtime when the screen opens, not at compile time. The binding has to follow the layout's types.

I am keeping every id and field name and only changing the declared type to TextView: the fields, the constructor parameters, and the locals in bind. Renaming the fields to match what they do (backButton for WhatsApp, imgFolder for save) is tempting. But R.id names, the activity's click wiring and other users of these fields would all have to change at once, and the visible label already tells the user what each control does. The image field stays an ImageView because it shows the picture. layoutAds stays a LinearLayout and rootView stays a ConstraintLayout. TextView needs an import alongside the existing ImageView import, which image still uses.

Anything that treats these six fields as ImageView still needs a look, for example calls to setImageResource, setImageDrawable or tinting through ImageView APIs. Those would stop compiling or would need to move to compound-drawable equivalents. Plain View methods such as setOnClickListener, isVisible and performClick carry over unchanged because TextView is a View.

A test should reach the actions the way a user does: by their visible text, not by binding field names that describe the wrong role. It should find exactly one view labelled "Share", one labelled "WhatsApp" and one labelled "Save" in the window. It should then check that tapping them still leads to the same outcomes. WhatsApp should show the install toast when WhatsApp is missing, and otherwise start a chooser targeting com.whatsapp with the saved URI. Share should start an unpackaged share of the same URI. Save should end with the done toast.